The red envelope amount watcher still calls the old toast helper entry point, and it passes `activity.context` while other callers pass the activity itself. The toast helper is being moved to `showToast`, so this watcher must switch too. Its min/max amount warnings should keep appearing unchanged.

Today the watcher parses the entered money. Below 0.01 it shows `envelop_single_min` and disables `mBtnSendMoney`. Above 200.00 it shows `envelop_single_max` and also disables the button. Any amount in between enables sending. The toasts go through `ToastUtils.show` with `activity.context`. I'm moving every caller in the project to `ToastUtils.showToast`, and this file is one of them. Fragments, activities and callbacks all make the same swap, so a leftover call to the old name would probably stop compiling or become inconsistent. I'm also passing `activity` directly, as the other activity-based callers do. That avoids depending on a separate `context` field whose purpose is unclear.

The bounds, the resource strings and the enable/disable logic stay exactly as they are. A test should pin the documented cases: "0.005" shows the min toast and disables sending, "200.01" shows the max toast and disables sending, and "200" enables the button with no toast.